When a rider leaves a message for the driver on any of the four service tabs, the tab shows "已留言", but the order placed from the map screen does not carry the message. The message should travel with the order. Separately, nearby drivers should be drawn on the map once per refresh, not over and over.

FastDriverFragment keeps a static `remake` that it reads through `getRemake()`, probably when it builds the order. Each of FragmentMainOne through FragmentMainFour stores the LiuYan result only in its own `remake` field, so the map fragment never learns of it. I'll add a static `setRemake` on FastDriverFragment and call it from each tab's onActivityResult right after reading the extra. An empty message then clears the shared value too. Using a setter keeps the existing static design; bigger rewiring like an interface or shared view model isn't worth it here. A test should leave a message on a tab and assert that `FastDriverFragment.getRemake()` returns it.

In the driver-location parsing loop, `driveCarImgToMap(driverList)` runs inside the per-item try, so markers are redrawn after every entry. I'll call it once after the loop. It still runs even when some entries fail to parse.